The click handlers MainActivity exposes for its storage-permission dialogs have ordinal names like onFirstDialogClick and onSecondDialogClick. These say nothing about which button each one serves. Anyone wiring or reading dialog listeners has to look up the comments to learn what each handler does. The handlers should have names that describe their purpose.

MainActivityDialogListener switches on an index. Case 0 calls MainActivity.onFirstDialogClick, which is the storage rationale's allow, and it requests STORAGE_PERMISSIONS. Case 1 calls onSecondDialogClick, the rationale's cancel, which dismisses. Case 2 calls onThirdDialogClick, which opens the app settings after a denial. The default calls onFourthDialogClick, the denied dialog's cancel. Only the comments above the methods in MainActivity tie these numbers to meaning. The same ordinal scheme runs through MainActivity's view handlers and through DownloadMainFragment. I'm renaming them together so the naming stays consistent.

This is a pure rename. Each case still goes to the same handler with the same arguments, and the index mapping stays the same. I keep the index-based switch and only change the targets. Restructuring it would risk changing which button runs which action. Any other caller of the old names still needs a search, probably among the places that build these listeners. The build fails on a missed reference, so the compiler catches those. A test could check that each index still invokes the matching behavior, for example that index 0 triggers the permission request.